The orc apple's eat-finish handler reads the eater's x, y and z coordinates into locals that nothing ever uses. It also casts the entity to Player by hand after an instanceof check. This is compiler-warning noise. The code should be tidied, and eating must behave exactly as it does now.

In the finish-using method, after super.m_5922_ returns, the code reads entity.m_20185_(), m_20186_() and m_20189_() into x, y and z, and none of them is used afterwards. It then runs OrcAppleFoodEatenProcedure.execute(entity), which takes only the entity, so those locals feed nothing. Further down, the non-empty-stack branch tests entity instanceof Player and then declares a separate Player variable through an explicit cast. I plan to delete the three locals and fold the check and cast into a pattern-matching instanceof. The getters look like plain position reads, so dropping them should not change behaviour, though I would still check that they have no side effects.

Nothing should change in what happens. The returned pebblerock stack is still built before the super call. The procedure still runs for every eater. Non-players still get nothing when apples remain. The f_35937_ check and the drop-when-full logic stay as they are. The same cleanup fits AntilandItem's unused pos coordinates and the redundant casts on setRegistryName in the enchantment and biome registries. A test should confirm that a player with apples left gets or drops a pebblerock, and that a non-player eater does not.